On the guide page, pressing any key, such as volume, stops the background polling and cancels a pending tip, even though the user is staying on the screen. Only the back key, which leaves the page, should cancel these callbacks, so other keys do not stop the page's ongoing work.

Right now onKeyDown removes `runnable` from `mHandler` and `tipsRunnable` from `mTipsHandler`, each whenever it is non-null, whatever `keyCode` arrives. The only guard is a null check. So a volume press or any other key stops the polling and drops a pending tip. The page keeps showing, but nothing updates any more. The doc comment even states this "any key" behaviour. The cleanup is really meant for leaving the page, and that happens on back.

The smallest fix is to add a `KeyEvent.KEYCODE_BACK` check to each existing null check and update the comment to match. I keep the two checks separate rather than wrapping both in one back-key branch. That matches the current structure and keeps the null guards in place. Whatever default handling comes after these checks I leave as it is.

A test should press a non-back key and check that both callbacks stay posted. It should then press back and check that both are removed.